The test for editing, downloading and deleting one's own video reaches the user page by booting the whole employee main activity on the Me tab and clicking the "my square" entry. That ties a test about video management to the main screen's tab setup and layout, so unrelated changes there can break it. The test should open the user's own square page directly, for the logged-in seeker's id, and then go on checking the video edit, download and delete flow as before.

Right now editDownloadAndDeleteMyVideo logs in a seeker, uploads a clip and adds a video through the API. It then starts EmployeeMainActivity with TAB_ME, clicks R.id.account_square, and waits for the next activity to be an OtherUserActivity. Everything after that works on the user page's decor view: it taps the "视频" tab and waits for "我的自我介绍" to appear. The main activity is only a way in, yet the test depends on how that activity builds its tabs and on the account_square button.

What the Me tab's button does is open OtherUserActivity on the user's own id. So I can start OtherUserActivity myself with an Intent carrying OtherUserActivity.USERID set to the seeker's id. That id comes from the return value of loginSeeker, which the test currently ignores, so I keep it in a local. I should confirm that loginSeeker returns the user id and not something else such as a token. I also need the Intent import, and the EmployeeMainActivity import goes away. A short comment keeps the link to the Me tab entry clear.

Keeping the click-through would test more, but the jump from the main screen to this page is better owned by a main-activity test. This test should keep checking what comes after the user page opens: the video tab lists the user's own uploaded video, and the edit, download and delete steps run as before from that page.